The formula evaluator classes in the data engine report failed internal checks through scattered helpers: some use `Assert` from a debug package and others use `Assertions` from a diagnostics package. All of them should report through the one shared assertion utility, so that failures behave and are reported consistently.

In this evaluator, `getCurValue` handles two bad inputs. One is an operand that is not a `CellValue`. The other is an operand whose `FormulaValueType` is `unknown`. In both cases it calls `Assert.check(false, ...)` with a message built from `getOperandFieldName()`, then returns null. The sibling closures do the same, but they mix `Assert` and `Assertions`. Because of that, assertion failures in the data engine go through different code paths. The plan is to standardise on `CrystalAssert.check` from the shared asserts package. It takes the same condition-and-message form, so each call site changes only the class name and the import.

I am deliberately not reworking these branches to throw `FormulaException`. The null-return contract stays as it is, the message texts stay word for word, and so does the control flow. The classes that use `Assertions` need the same switch. I still need to search the project for any remaining imports of either old helper. A test should feed a non-`CellValue` operand and an operand of unknown type, and confirm that null comes back and the assertion fires with the existing message.